The appointment selection view model factory is written against a set of types from a package called "unnamed": its own provider interface, an event bus type, a base view model and a null-check helper. None of these match the libraries the rest of the dependency graph uses. The factory should depend on the standard Dagger and javax.inject provider types, the AndroidX view model and the Otto event bus. Behaviour must stay the same: a fresh view model on every call, and a null from the module rejected. Until this is done, the factory cannot plug cleanly into the component or the module it serves.

Today the factory implements Provider<ViewModelBase>, holds a Provider<EventBus2> for the event bus, and passes the module's result through ObjectEquality.checkNotNull before returning it. The other dependencies already use real project types such as AppointmentSelectionModelConverter, SnackbarUtil and the planchange managers. Only the DI plumbing, the bus and the view model base come from that unnamed package. What those names stand for is unclear, and they do not fit the types the module and component probably work with: an Otto Bus, an AndroidX ViewModel, and javax.inject providers handed in by Dagger.

So I want to move the whole file onto those types. The provider fields, constructor parameters and create parameters become javax.inject.Provider. The class implements dagger.internal.Factory<ViewModel>, which is the contract Dagger's per-binding factories use and which itself extends Provider. The bus provider and the bus parameter become com.squareup.otto.Bus. The return types of get() and of the static provideAppointmentSelectionFragmentViewModel become ViewModel. I could have kept the old types and adapted them at the edges. But that would keep unclear names at the centre of the graph and double the number of types a reader has to keep in mind, so I am replacing them outright.

For the null check I am using Preconditions.checkNotNullFromProvides. It is meant for results of @Provides methods and keeps the intended behaviour: a null from the module stops inside the static helper and never reaches the caller. The comments that name ViewModelBase and ObjectEquality.checkNotNull have to follow, or they will describe code that no longer exists. That includes the class doc and the remark that the module picks the concrete type while this class only sees it as a base view model.

Several things should stay exactly as they are. The parameter order across fields, constructor, create, get() and the static helper stays as it is, because get() relies on left-to-right evaluation and the comments warn that the providers are queried from converter to snackbar utility. Nothing gets cached, so each get() still resolves every provider again. The module instance is still set once in the constructor. The main risk is a mismatch with the module itself. If provideAppointmentSelectionFragmentViewModel on ViewModelsModule still takes EventBus2 or returns ViewModelBase, this will not compile, so the module signature still needs a look.

This is not a single-file job. The appointment calendar factory, the billing info card factory and its legacy twin get the same switch. The calendar one uses raw types, where p97 becomes a raw Provider or Factory. Probably every other factory in this module and any component code that refers to the old package need the same treatment, and I should search for lingering references to EventBus2, ViewModelBase and ObjectEquality afterwards.

A test should pin down four things. Two get() calls return distinct instances, each built from freshly resolved dependencies. The providers are queried in the documented order, which can be checked with recording fakes. A module that returns null makes the static helper throw instead of returning, probably as a NullPointerException. And create wires each provider into the matching position, so that for example swapping the analytics service and preference manager providers would be caught.